If the user leaves the registration screen while a registration request is still running, a failed or error response can still try to show an alert on a fragment that is no longer active. This can crash the app. Failure and error alerts should only appear while the screen is still active.

Right now the registration callback treats the two outcomes differently. On success it wraps onRegistered in runIfActive. On a non-success model or a null model it calls showAlert directly, and onError also calls showAlert directly after hideLoading. Both failure alerts call getString, and getString needs an attached context. So if the fragment is detached or paused when the network reply arrives, building or showing the dialog can throw or do nothing useful. The simplest fix is to route both showAlert calls through the existing runIfActive guard, the same way the success path already does. I will keep the getString calls inside the lambda so they are only evaluated when the fragment is active.

I am leaving hideLoading outside the guard, as it is today, and I still need to check that it is safe to call when the fragment is detached. A test should finish the request with a failure model, a null model, and an error after the fragment is detached, and confirm that no alert is shown and nothing crashes. It should also confirm that the alerts still appear when the fragment is active.